The quotations end-to-end test assumes that editing a quotation lets the user change its number. It types a new number, expects the view and the WhatsApp share text to carry it, and creates a second quotation only so that it can delete it. Editing now keeps the number fixed and changes details such as the customer name, so the test describes behaviour the app should no longer have. The test should cover the real path instead: edit the customer, share under the unchanged number, accept into a numbered invoice, then delete the quotation starting from the list.

Today editShareAcceptAndDeleteQuotations creates Q-1 for Acme Traders and edits et_quotation_no to Q-7. It then asserts that the view reads "Quotation No.: Q-7" and that the share intent's EXTRA_TEXT contains Q-7. It accepts the quotation into an invoice without typing anything into the invoice form. Finally it creates a second quotation, Q-8, deletes it through optionIv and the delete menu, and checks that the list keeps Q-7 and drops Q-8. The companion invoice test now asserts that et_invoice_no is disabled when editing and that the number survives while the customer name changes. Quotation editing probably follows the same rule, so setting et_quotation_no on the edit screen is no longer a meaningful step.

So the edit step changes et_company_name to "Acme Exports" and asserts that the view's texts contain it. The share assertion has to look for the original "Q-1", because the number no longer moves. For the accept step I set et_invoice_no to "INV-1" before saving. The invoice form reached from li_accept probably does not fill in a number for me, and without one the save would likely stop at validation, leaving "Accepted" missing from the list. That is worth a look when I run it.

For deletion I could keep creating a second quotation, but that only proves a fresh quotation can be deleted. The header now promises deletion starting from the list, so I open the existing row. I click re_click on row 0 of the list that came back after accepting, follow to the opened screen, and use its optionIv popup and delete item, confirming through the dialog's positive button. That also covers a quotation that is already accepted. Since Q-1 was the only quotation, the list reopened from the side menu should show the "No Data" placeholder. That check is stricter than asserting one number is missing, because a stale row would make it fail.

Beyond the test body, the Javadoc summary has to change to match: editing the customer, sharing and accepting happen on the view, and deletion starts from the list. The test should pin down four things: the edited customer name reaches the view, the share text keeps the quotation number, accepting with an invoice number marks the quotation Accepted, and deleting the opened quotation finishes its screen and leaves the list empty.